The fragments override the base fragment's hooks under mismatched names: screenName, getScreenName, getConfig, createScreen, createViewHolder, getTitle, getTitle2, layoutRes, layoutId and so on. They need to agree on one naming per hook so every screen overrides the base fragment and screen contract consistently and compiles against it.

In PaymentFragment the screen identity is overridden as a property named screenName, and the holder factory is createScreen(view), which builds a PaymentViewHolder. Sibling fragments spell the same hooks differently. Some use getScreenName() or getConfig(). Some use createViewHolder. Title is exposed as getTitle2(), getTitle() or title2, and toolbar as getToolbarType() or toolbarType. These overrides cannot all match one BaseFragment and BaseScreen, so I am settling on a single set: config typed as ScreenName, createHolder(view) returning BaseScreen, title and toolbarType as properties, getLayoutRes() as a function, and onFragmentViewCreated in place of initView.

In this file that means renaming screenName to config with an explicit ScreenName type, and createScreen to createHolder. PaymentFragment still overrides onViewCreated(fragment, view). Some siblings use onFragmentViewCreated, so I still need to check which name the base expects. Every other fragment has to move in step. A full build is the real test: every override has to resolve, and each screen should still report the same ScreenName as before.